The protocol 2026 donation/resource data has opaque field names like limit0..limit3. Different screens use different field names for the same reply, so it is unclear which field is food, wood, stone or iron. These reads should use one clearly named per-resource model so every screen agrees on the same values.

In the sell page, the balance for each resource type comes from donationLimits.limit0 through limit3. The switch maps types 0–3 to food, wood, stone and iron, but nothing in the field names says so. Other screens read the same protocol 2026 data through different names: res0Count in the resource list, food/steel/oil/ore in the city list, and foodLimit/oilLimit/steelLimit/oreLimit in the donation window. A reader cannot easily tell that they are the same four numbers. I plan to settle on one DonationLimits type with fields foodStart, woodStart, stoneStart and ironStart, and point every reader at it. I prefer this to keeping each screen's alias, because aliases let the screens drift apart.

Here the only change is which field each case reads. The seekMin and seekMax scaling stays the same, including the 2.5 truncation for type 3. The buy page needs the same renaming, as do the resource lists and the donation window seek bars. In the donation window, the oil bar reads stoneStart and the steel bar reads woodStart, so I must keep those pairings straight. A test should check that types 0–3 produce balances equal to the food, wood, stone and iron values of a known reply.